On the change-email screen, checking the typed address can hang the app when the text is long and not a valid address, for example a long run of letters with no "@". The check should answer quickly and still accept and reject the same addresses as now.

In ChangeEmailActivity the address is tested against strPattern. Its local part is \w+ followed by a repeated group of an optional dot and [\w-]+. Because the dot is optional, a run of word characters can be split between \w+ and the group iterations in very many ways. When the match fails later, say at a missing "@", the matcher tries every split. That backtracking grows exponentially with length and probably freezes the UI thread.

I keep the accepted language and remove the ambiguity. The local part becomes one word character, then any word characters or hyphens, then zero or more groups that each begin with a required dot followed by [\w-]+. Each character now has only one place it can match. Single dots, hyphens, trailing hyphens before "@", the domain, and the surrounding \s* behave as before, and the text is still sent as typed. Tests should confirm that typical valid and invalid addresses give the same result as before, that consecutive dots are still rejected, and that a long string of word characters with no "@" is rejected promptly.